The star-rating helpers on the home page take their score kind as a parameter called `temp`. The name says nothing, and the Javadoc has to speak of "temp 0" and "temp 1" to explain the overall and driving scores. The same vague `temp` naming turns up in several other screens, such as POI, store, violation and second-hand car lists. A reader has to trace each use to learn what it holds. Rename these so each one says what it means. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `setStar(String score, int temp)` parses the score unless it equals `NODATA`. When `temp == 0` it maps the overall score to 2 to 5 stars: up to 60 gives 2, 61–75 gives 3, 76–90 gives 4, and above that gives 5. Any other value maps the driving score to one star per 20 points in 1–100, and 0 for anything outside that range. `setStars(int num, int temp)` then uses the same flag to pick which five-view star array to colour. The parameter decides which kind of score this is, so I'll call it `scoreType` in both methods. I'll also make the Javadoc say "scoreType 0" and "scoreType 1" rather than "temp".

I thought about an enum or named constants for 0 and 1. But the call sites of `setStar` pass plain ints that I'd need to check, and this is meant to be a pure rename. I'll keep it as an int. The thresholds, the `NODATA` branch and the star drawing all stay as they are, including the quirk that a non-numeric string other than "--" would still make `parseInt` throw. I'm not touching that here.

The same cleanup applies elsewhere:
- JSON loop objects named `temp` become `item` in the POI map screen, `poi` in the POI list, `dept` in the car-driver list, and `record` for violation records.
- In the brand store list, `ctemp` becomes `city` and the inner `temp` becomes `store`.
- In the second-hand car screen, the `tempYear`, `tempBrands` and `tempPrice` fields hold the text of the last checked radio button, so they become `checkedYear`, `checkedBrands` and `checkedPrice`.

Each rename has to cover every use within its scope, or it won't compile. For the fields, I still need to look for any other reference in their class. A test should pin down that `setStar` still gives 2 stars for 60, 3 for 70, 4 for 90 and 5 for 91 when scoreType is 0. With scoreType 1 it should give 4 for 70, 0 for 0 and 101, and 0 for "--".